Cart-refresh notifications from product details and the add-to-cart flow are still sent through the old newmodule local broadcast helper. That helper is being replaced by the shared event manager in the base module. These callers should move over so cart pages keep refreshing after an add or a checkout jump, and the newmodule dependency can go away.

Right now ProductDetailsActivity calls LocalBroadCastManager.getInstance().sendLocalBroadcast with "broadcast_action_update_shoppingcart" just before it opens order confirmation. The same pattern appears in ProductDetailsViewModel, PDModel (on success, error and failure) and AddShoppingCartUtil. AddShoppingCartUtil also sends the "BROADCAST_ACTION_UPDATE_SHOPPINGCART_FROM_SHOPPINGCARTACTIVITY" action. My plan is a like-for-like swap to BroadcastManager.getInstance().sendAction in com.garrevik.jiankemall.basemodule.event. I keep every action string exactly as it is, because receivers match on those literals. I keep the call order too: isNeedMeasure is set first, then the broadcast, then the activity start.

I'm not adding a compatibility shim. Routing the old class to the new one would leave two senders, and the aim is to drop the newmodule import completely. The part I'm unsure of is delivery. I still need to check that the registered receivers listen through the same mechanism that sendAction uses. If they don't, the cart would stop refreshing with no error. A test should confirm that the cart receiver gets "broadcast_action_update_shoppingcart" after the checkout path and after both success and failed adds.